The coroutine lambda classes still refer to the coroutine continuation and scope through short, unclear type names such as `I4.d_2` and `c5.x_2`, and they declare the suspended-state marker as `J4.a_2`. That makes them hard to read and to keep in line with each other. The signatures should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types consistently across these classes.

Right now `SaveDraftSuspendLambda` takes an `I4.d_2` continuation in its constructor and casts the fourth invoke argument to `I4.d_2`. In `invokeSuspend` it holds `J4.a_2.COROUTINE_SUSPENDED` in a local typed as `J4.a_2`. Sibling classes like `SliderValueSync`, `BudgetLoadEffect`, `ToastEffect`, `ToastEffectCoroutine` and `BudgetListUiStateCombiner` have the same pattern, and some also cast the scope argument to `c5.x_2`. Readers can't easily tell these are plain continuations and scopes. I'll switch the parameter and cast types to `kotlin.coroutines.Continuation`, and the scope casts to `kotlinx.coroutines.CoroutineScope`, in every such class together, so overrides of `create` and the `super(arity, continuation)` calls into `K4.j` still agree.

For the suspended marker I only need to widen the local to `Object`. It is just compared or returned, so renaming its enum type isn't worth the churn. I still need to check that `K4.j`'s constructor and `create` signature accept `Continuation`. If they don't, every override breaks together. A build plus the existing draft-save and toast flows should confirm nothing changed at runtime. A test should pin down that each `invoke` still builds a fresh instance and reaches `invokeSuspend`.